Several classes, including ChatbotViewModel, ask Hilt for a bare, unqualified CoroutineDispatcher. That is ambiguous and fragile once more than one dispatcher is provided. Each consumer should clearly get the default (CPU-bound) dispatcher it expects, so injection resolves deterministically.

Right now ChatbotViewModel, ParseMarkdownUseCase and JalaliToEpochDayUseCase each take a plain CoroutineDispatcher named defaultDispatcher. Hilt resolves that by type alone. As soon as the graph provides more than one dispatcher, say an IO one next to the default one, the binding is a duplicate and the build fails. Worse, a single unqualified binding could quietly hand out the wrong dispatcher. The parameter name documents the intent, but Hilt ignores names. So I'll tag each of these parameters with the existing DefaultDispatcher qualifier from com.welnovik.data.dataSource.di and import it, instead of renaming things or injecting Dispatchers.Default directly, which would make tests harder.

I still need to check that the provider module actually annotates its Dispatchers.Default binding with that qualifier. I also need to find any other unqualified CoroutineDispatcher injections and qualify them the same way. A compile of the Hilt graph is the real test. Unit tests that build these classes by hand keep passing a test dispatcher and need no change.